The timeline style callback casts its extra argument to a type named `f` and pulls that type in from an internal androidx camera package. The cast should target the app's own progress listener type, so upload progress reaches the backup helper correctly. It should not depend on a camera library internal that has nothing to do with progress.

In both progress branches, `TimelineStyleLambda` works out the clamped step position and passes it to `ProgressSteps.setStepProgress`. It then calls `DiaryBackupHelper.reportUpload(target, extra as f)`, where `f` is imported from `androidx.camera.camera2.internal.compat`. That name is unclear and comes from a camera library's internal package, which has no clear link to diary sync progress. The cast either fails at runtime or ties this file to an internal API that could vanish.

The listener used elsewhere for progress is `app.progress2.ProgressListener`. A new helper in this package, `resetProgress`, also takes one and calls `onProgress(-1f)`. So I will cast `extra` to `ProgressListener` in both branches and drop the camera import. I keep the position math and the clamp to 1 as they are. I still need to check that `reportUpload`'s second parameter is declared as `ProgressListener`, and that callers really pass one as `extra`. A test should call the lambda with a `ProgressListener` extra in modes 0 and 1 and assert that no ClassCastException occurs and the listener receives the report.